Broadcast rows stop updating while a finger is on the list. If the system cancels the gesture instead of the finger lifting, the rows can stay frozen indefinitely. Updates should resume whenever a touch gesture ends, including when it is cancelled.

TouchListener sets owner.isUpdateUI to false on the down case and sets it back to true only on ACTION_UP. Every other action leaves the flag alone. A gesture doesn't always end with ACTION_UP. When a parent intercepts the touch, for example the list taking over for a scroll, or when the window loses focus, the view gets ACTION_CANCEL. In that path the flag probably stays false, so the broadcast rows stop refreshing until the user happens to tap and release again.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both set isUpdateUI to true. I'll update the class comment to say so. The listener still returns false, so scrolling and clicks behave the same. A test should check that a down followed by a cancel leaves isUpdateUI true, and that down alone still leaves it false.